PopupCache is hard to read and maintain because it calls library helpers through short, opaque names: `com.d.a.u` builds the Set<Long> type for the popup-ID cache, and `a.a.c_2.a` supplies a fallback when no IDs are stored. I want those calls to use the real, readable library APIs with no change in behaviour. That way the cache code can be understood and checked at a glance, as the other utility classes now are.

Right now PopupCache builds the parameterized type for its popup-ID storage through `u.a(Set.class, {Long})` and hands it to `storage.getCache`. `getPopupIds` reads the "popup_ids" entry and passes it, together with `EmptyPopupIdsSupplier.INSTANCE`, to `a.a.c_2.a`, which presumably returns the stored set or the empty fallback. The names give no hint of what these do, so anyone touching the cache has to guess. The call shapes match Moshi's `Types.newParameterizedType` and Arrow's `OptionKt.getOrElse`, which the `storage.get` result is probably an Option for. I'll switch to those directly rather than add a local wrapper, because the wrapper would just recreate an opaque layer. The other utilities are moving to `Intrinsics`, `Regex` and `Charsets` in the same spirit.

The arguments stay identical: same raw type, same Long type argument, same supplier. So the cache key type and the fallback behaviour should not shift. I still need to confirm that `popupIdsStorage.get` really returns an Arrow Option and that the Moshi and Arrow artifacts are proper dependencies. If the Option type came from some other package, `getOrElse` would not compile or would bind wrongly. A test should pin two cases: when nothing is stored, `getPopupIds` returns the empty set from the supplier, and a saved set of Longs reads back unchanged through the Set<Long> type.